In ADIMetaNodeList.alias, the local variable that holds the node's ADI name is called aduName, which reads like a typo and is inconsistent with getADIName and the rest of the class. It should be renamed to match, so the method reads clearly. Behaviour must not change.

The alias method reads node.getADIName() into a local named aduName. It returns early when the whole name already passes XSNCName.validate. Otherwise it checks each single character as an NCName on its own. Valid characters go into m_aliasBuilder and invalid ones become '_', so digits get replaced too, as the comment says. If the result equals the original name, the alias is cleared to null; otherwise a counter makes it unique. The "adu" spelling is probably a slip. It doesn't match the ADI naming used by the getter, the comments and the class name, and that makes the method harder to scan.

I'll rename the local to adiName at every use: the early validation, the loop bound, both subSequence calls and the final equals check. I'm not touching the logic, including the duplicate subSequence call feeding validate. The variable is local, so nothing outside this method needs to change. A compile and the existing alias tests should be enough. If anything is worth pinning down, it's that "ITEM 2" still aliases to "ITEM__" and that an already-valid name still gets a null alias.